RoutesLineView is hard to read. The route button width is held in a value named ONE, and route entries are read through `(names.get(i) as RouteShortInfo?)!!` casts with forced non-null asserts. Readers have to work out what each piece means. The code should say what it does, with meaningful names and plain element access, and the view's behaviour should stay exactly the same.

Right now RoutesLineView rounds `R.dimen.route_button_width` and stores it in a float called ONE, which it later passes to setMinimumWidth as an int. Nothing about the name says it is a width. I'll rename it to buttonWidth. The same value goes through the same rounding and conversion, so the minimum width does not change. In two places, once when creating buttons and once when refreshing the text and tag of existing ones, each entry gets cast to a nullable RouteShortInfo and then forced with `!!` before reading number and KR_ID. Since `names` is probably already typed as a list of RouteShortInfo, `names[i].number` and `names[i].KR_ID` read the same data directly. I should still check its declared element type before dropping the casts.

One edge case matters. If `names` could actually hold nulls or other types, the cast removal would turn a runtime crash into a compile error, which is fine, but only if the type really is non-null. This is a pure readability cleanup, in line with similar cleanups in RoutesTableView and NearestRoutesFragment. A test would check that buttons still show the route numbers, carry KR_ID tags, and keep the configured minimum width.